The parameter names in the basic fast-game strategy don't say what its callers pass. Names like plays_mask, playsPerSlot, coste_score_m, mesaJm, mesaJh, t_private and t_kamikaze hide the real meaning. The strategy base class describes these values as face-down flags, column heights, distances, discard or pile tops, opponent cards, a deck-has-cards flag and last-card flags. A helper named after "partners" actually finds a move into an empty slot. This makes the strategy hard to read and easy to misuse. The names should match the base class's documented meaning, and behaviour should not change.

The abstract Estrategia class documents both entry points. For the normal game, elegirJugadas receives, in order: the hand, which positions are face down, column heights, the hand's distance to each column, discard tops, the player's tops, and whether the bot or the player has one card left. For the classic game, elegirJugadasConHuecos receives: the slots, distances, pile tops, the player's slots, whether the bot's deck has cards, and the two last-card flags. EstrategiaRapidoBasica overrides both, but its parameter names seem to come from an unrelated scoring context. The body reads coste_score_m as a cost per slot and mesaJm as the table cards it plays onto. Both get much clearer once they are called distances and discards (or piles).

Java matches overrides by parameter type and position, not by name. Every call site is positional, so I can rename freely as long as I keep the order and types exactly as they are. Reordering to something tidier would break callers, so I won't. Writing a comment that maps old names to meanings would leave the confusion in the code, so I'll rename instead. In the normal game the nine parameters become pseudoevento, hand, covered, heights, distances, discards, opponent, lastCard and opponentLastCard. In the classic game they become hand, distances, piles, opponent, cardsInDeck, lastCard and opponentLastCard. This means the classic method's old t_private is really the deck-has-cards flag, so the "fill the first empty slot" branch now reads as "only when cardsInDeck". I'll update its Javadoc to match.

findPartnerIndex doesn't find a partner. It takes per-slot counts and costs, picks the cheapest slot holding more than one card, and pairs it with the nearest empty slot. Its own Javadoc example ({0,2,1,0} with {9,4,7,9} gives {1,0}) shows this. I'll rename it findMoveToEmpty and rename the local parejaEn to movimientoAVacio so the branch that builds the type 1 and type 2 events reads naturally. Inside that branch, the event's card is still taken from hand at the source index, and origin and destination come from the two result entries. None of that logic changes. The Spanish local names like duplaElegida and carta_elegida_hand are accurate enough, so I'll leave them.

In the type 3 branch the comment names mesaJm as the array the destination must index. It becomes discards in the normal game and piles in the classic one. The lookup still checks the aimed slot first, then scans every entry without breaking, so the last matching table card wins. The aimed index is still used directly, and the caller must keep it in range, as the comment states.

The abstract signatures in Estrategia get the same names so the base class and subclass agree. The other strategy, EstrategiaRapidoPro, overrides the same methods and has helpers named in the old style. It probably needs the same treatment so the meanings stay consistent. I'll check its helpers carefully, because swapping names there can expose argument-order assumptions.

Since this should change nothing, tests should pin behaviour, not names. Useful cases: findMoveToEmpty returning {1,0} for the documented example and {-1,-1} when there is no multi-card slot or no empty slot; the type 3 scan choosing the last match when the aimed slot doesn't match; and elegirJugadasConHuecos taking the empty-slot branch only when cardsInDeck is true, otherwise falling back to the type 1 and type 4 events. The emitted pseudoevent sequences should be identical before and after the rename.